The basin handle type is named `Basin2`. That name says nothing about its role: it is a lightweight proxy that `Project.importBasin` and `getBasinProxy` return, and callers `acquire()` and `release()` the real `BasinModel` through it. Rename it to `BasinProxy` so code and tests read clearly.

Today `Project.importBasin` and `Project.getBasinProxy` hand back a `Basin2`, and callers use it as a proxy. They call `acquire()` to get the `BasinModel` and `release()` to give it back. Local variables in the tests are called `basinProxy`, `basinFile`, `holder`, `basin` or `original`, and the project method is `getBasinProxy`. So the type name is the one thing that doesn't match. The "2" suffix doesn't tell a reader whether this is a second basin model, a version, or something else.

I'm renaming the class, not adding an alias or a wrapper. A deprecated `Basin2` subclass would leave two names for one concept. The rename has to reach the class in `hms.model.basin`, the return types of `importBasin` and `getBasinProxy`, and every import and declaration in the tests. Those include this compute test, the precipitation, optimization, scheduled-run and GUI tests, and probably more production code that still needs checking. Behaviour does not change, so no new test is needed. The existing tests compiling and passing with the new type is what confirms the rename is complete.